Several branches of the suspend-lambda dispatcher cast their receiver to small observer interfaces: the sync, refresh, event, list, profile-sync and change observers. The view models that launch these branches are the real owners of the `source` state they collect, and the interfaces are being retired. Cases 8, 9, 12, 14, 18 and 22 should work directly against the view models that start them, and the dispatcher should no longer depend on the retired interfaces. Each case must keep collecting exactly what it collects today, with the same collect or collectLatest behaviour.

Today `SwitchingSuspendLambda` switches on `caseIndex` and casts `receiver` to a type for each case. Case 8 casts to `SyncObserver` and collects `DataRepository.state` with collectLatest. Case 9 casts to `RefreshObserver` and uses a plain collect with a `RefreshAction`. Case 12 casts to `EventObserver` and collects `source.events`. Case 14 casts to `ListObserver` and collects `store.observeAll()`. Case 18 casts to `ProfileSync` and maps the user-profile data store flow. Case 22 casts to `ChangeObserver` and collects `store.observeChanges()`. All six only read `it.source` and pass `it` into an action object, so the interface is a thin wrapper over whichever view model owns the work.

Because those interfaces are going away, every cast to them has to point at the concrete class that actually reaches each branch. By my reading those are `app.parts.reminder.VehicleViewModel` for 8, `app.address2.AddressViewModel` for 9, `app.junction.ui.MapViewModel` for 12, `app.viewmodel.StatusViewModel` for 14, `app.route.VehicleListViewModel` for 18 and `app.onboarding2.OnboardingViewModel` for 22. I spell these out with fully qualified names rather than adding imports. The package names differ a lot, and some class names are similar enough (`VehicleViewModel`, `VehicleListViewModel`) that the qualified form keeps each case unambiguous. I also drop the six now-unused imports.

An alternative would be to keep the interfaces and have the view models implement them. That keeps an extra layer whose only user is this dispatcher, and it works against the goal of retiring them. Casting to `Any` and reflecting would lose type checking on `source`, so concrete casts are the cleaner option. The branch bodies stay as they are. Case 9 keeps its plain collect, so each refresh still finishes before the next one starts, and the other branches keep collectLatest.

Each view model must expose a `source` with the members these branches touch. Those are `repository` castable to `DataRepository`, `events`, `store` with `observeAll` and `observeChanges`, and `dataSource` castable to `UserProfileNetworkDataSourceImpl`. I still need to confirm that on each class. The action constructors also take `it`: `ValueAction(it, null, 6)`, `RefreshAction(it, null, 0)`, `EventAction(it, null, 0)`, and `ScopedAction` with ids 19 and 26. If any of their parameters are typed to the old interfaces, those classes need to accept the view model types, or `Any`, in the same change. Any code that builds a `SwitchingSuspendLambda` with these case indices also has to pass the matching view model. A mismatch now fails as a ClassCastException at runtime, not at compile time.

A test should run each of the six cases with its concrete view model and check that the expected collector starts without a cast failure. It should also check that case 9 processes values in order without cancelling an in-flight `RefreshAction`, while cases 12, 14 and 22 drop earlier work when a newer value arrives. For case 18, it should confirm the profile data store flow is still read through the `context` of the view model's `UserProfileNetworkDataSourceImpl`.